In landscape preview, the auto-hiding control bar over the windows has capture, record, PTZ, sound, stop and the split buttons, but no way to save the cameras on screen to favourites. To collect what is playing, a user has to leave the landscape view or go window by window. The bar should get a 收藏 (collect) button that opens the existing collect flow, pre-filled with the cameras in the current windows. That way a layout a user has just built can be saved from one place. Empty windows should be left out of it.

The bar builds its buttons through the button helper and handles them all in onClick. Stop reports the selected window's indexCode to stopPlayListener, and the mode buttons call setWindowMode on the WindowGroup's adapter. Nothing in it reaches the collect screen. Today that screen opens when something posts a ShowCollectEvent with request code 4099, source "preview" and a resource list, which is what the UI test currently does by hand for a single window.

I'll add a collectView, labelled 收藏, with the id action_collect so the test can tap it the way a user would. The click handler only acts when windowGroup is set. It walks getWindowGroupAdapter().getItemViews(), casts each item to PreviewWindowView and keeps every non-null getResourceBean(), so idle windows drop out. Then it posts the event with that list on the default EventBus. I'm reusing the event rather than adding a callback like StopPlayListener. The receiver already exists, and the event carries a whole list, which fits "all the windows' cameras" better than the per-window shape the test used. The cast assumes every item view is a PreviewWindowView. That probably holds in preview, but it's worth checking how the adapter builds its items.

While adding an id I noticed record and PTZ use isms_video_preview_record_view and isms_video_preview_ptz_view. Those names look shared with the portrait controls, so a lookup from the page root could probably land on the wrong view. I'll give the landscape ones distinct land ids. Anything that finds these buttons by the old ids, in code or tests, needs checking. I also need to confirm action_collect isn't already defined in a way that clashes in the same hierarchy.

On edge cases: if every window is empty, the list is empty and the event still goes out. How the collect screen handles that needs a look. In the test, the manual post becomes a performClick on action_collect, followed by the same save-to-top-group steps. It should confirm that the windows' cameras reach the collect screen and that the saved group holds the playing camera.